The tutorial's practice workout no longer builds. TutorialWorkoutDraft still constructs WorkoutEntity, WorkoutItemEntity and WorkoutFull using the old field names, but those models have been renamed and reshaped. The tutorial's demo data and director code are moving to the same current model. This file should build a valid WorkoutFull from the draft again, so the tutorial keeps showing a working practice workout.

The function that turns the draft into a WorkoutFull still fills in fields the current models no longer have. On the workout it sets dateEpochDay, name and completed. On each item it sets exerciseName, orderIndex, weightPlan, weightsJson and repsPerSetJson, and the full workout gets peTasks. The renamed fields are date, title and isSaved on the workout; exerciseNameSnapshot, order, weight, completedWeights and completedReps on items; and supersetGroups on WorkoutFull. TutorialDemoData's past-workout seeding is moving to the same names, so both builders will agree. I'm mapping field for field rather than changing what the tutorial stores. Everything else stays the same: the item id, section Main, the sets and reps values, and the bodyweight-or-weighted weightMode.

The one real conversion is weight. The draft holds it as a nullable number, while the entity's weight is probably a Double. I'll use weight.value?.toDouble(), which keeps null as null instead of defaulting it to zero. The completed flag still comes from workoutCompleted, now written to isSaved, and I should check that this still means "finished" in the history views. A test should build a draft with one bodyweight exercise and one weighted exercise, one null weight and one set weight. It should check that order matches the list index, the weight converts correctly, the per-set lists carry over unchanged, and supersetGroups is empty.